When one Sogou native ad in a batch comes back with an empty image list, the adapter returns nothing for the whole batch. Every other valid ad is lost with it. An ad with no images should still be delivered, just without a main image, and the rest of the batch should come through as normal.

Right now, for each ad the conversion loop in AdSouGouNativeAdapter sets the main image to ad.getImglist()[0] unconditionally. When the array has zero length, that index throws. Going by the existing comment, the exception propagates so that the method returns null for the entire batch. So one malformed ad takes down every other ad in the response.

The fix I want is narrow: when the array is empty, the main image is null, and otherwise it is the first element. That keeps the ad in the batch rather than skipping it. Skipping was the other obvious option, but the title and description are still usable. I also need to update the comment to match.

The whole array still becomes the multi-picture URLs, so an empty array there should be checked to make sure it behaves. I assume getImglist() itself never returns null, and that is worth a look. A test should feed a batch where one ad has an empty image list and assert that every ad comes back, with that one having a null image URL.